Dozens of network callbacks decide whether a request succeeded by comparing the response code against the bare number 100. This includes the main screen's cart, config, stock-subscription and product lookups, as well as adapters, upload helpers and other screens. The meaning of 100 is not stated anywhere, and if the backend's success code ever changes, someone has to hunt down every copy. The success code should have one named definition that all these checks share. Behaviour must stay exactly as it is today: code 100 is success, and any other code is handled as before.

Each onSuccess handler in MainViewModel tests the raw literal with `response.getCode() == 100`. That covers the cart list fetch, getShoppingCartTotalNumberAndAmount, the config list, getStockSubscribeList and getProductInfo. The same pattern appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, UploadImgHepler, QurantineReportPreserter and several activities and view models. One of them, RechargeSuccessAvtivity, uses the inverted form `!= 100` for an early return. The number carries the whole success contract with the server, but it is written out fresh at every site. Nothing ties these sites together, and nothing explains them except the comments beside some of them.

I want one named value, ResponseCodeConstant.RESPONSE_SUCCESS_CODE, in the config package next to Urls and GlobalConfig, and every comparison should reference it. I am deliberately not folding the check into ResponseEntity as an isSuccess() helper, and not moving it into OnResponseCallback. The call sites do different things on a non-success code. Some stay silent, as the MainViewModel cart fetch does. MyGridViewAdapter toasts the server message. QurantineReportPreserter sets errorLive, and UploadImgHepler forwards the message to onFail. Centralising the branch in the callback would push me to reshape those failure paths. A plain constant keeps each site's control flow exactly as it is, and only the operand changes.

The main risk is accidentally changing semantics. The constant has to be a primitive int compile-time constant equal to 100. If it were a boxed Integer and getCode() also returned a boxed type, `==` could become a reference comparison, and that would break at the sites where it matters. The inverted `!=` check in RechargeSuccessAvtivity must keep its direction. The existing comments saying "code 100" remain true as long as the value stays 100, so I can leave them. Null handling is untouched. The stock-subscribe handler still dereferences getContent() without a null check, and the shopping-cart total handler still posts its event when content is null. Those behaviours are not part of this work.

Beyond the files I am touching, I should search the project for any remaining `getCode() == 100`, `getCode()==100` and `!= 100` spellings. Some sites use no spaces, like HomeChildrenFragmentOtherViewModel. Any leftovers would defeat the point. Each touched file needs the import added, and I should make sure the class defining the constant exists in the config package.

A test should pin the constant's value to 100, so that a future edit to it is a conscious decision. It should also drive one or two representative callbacks through both outcomes. A response with code 100 should reach the success path: for example, getProductInfo posting mainActivity_goToProductDetail, or the config list being reset. A response with any other code should leave those effects untouched.